The texture bookkeeping in the animal renderer is hard to follow because its fields say one thing and mean another. The load state is called a "style" with small, medium and large values. The image width and height are stored in fields named speed and alpha. The GL texture id sits in a field named flapIndex. Comments have to translate every use, and some parameter names are just as opaque. I want the names to say what they hold: load progress, pixel size and GL texture id. Rendering, loading and sprite path behaviour should stay exactly as they are.

The renderer's background texture and each sprite's texture are tracked by a ButterflyStyle object. In draw(), when the texture is null or needsReload is set, the renderer releases the old one and calls createTexture(). That builds a fresh object with currentStyle set to styleSmall and requests a bitmap the size of the scene. The load listener then sets styleMedium, stores the bitmap, and writes its width into speed and its height into alpha. uploadTexture() runs on every frame until TextureUtils.loadTexture returns an id above zero. At that point it sets styleLarge, puts the id in flapIndex, and recycles the bitmap. drawTexture() bails out unless the style is styleLarge, sizes the quad from speed and alpha, and binds flapIndex. The javadoc even has to say that "the style's speed and alpha hold the image width and height". That sentence is the whole problem: nothing is wrong at runtime, but every reader has to carry a private dictionary.

The fix is to rename in place, not to wrap or restructure. The same object is shared by the sprite texture cache, the background load task, the renderer, the sprite's path setup and a test. A parallel class or an adapter would double the surface for no gain. I'll turn currentStyle into a state field with none, loading, decoded and uploaded values, and turn speed, alpha and flapIndex into width, height and textureId. The constants must keep their current numbers, 0 through 3. The "none" value stays the default 0, so every comparison and the default of a new object behave exactly as before. I'll leave the class name ButterflyStyle alone for now to keep the change contained, even though it is unclear what it refers to.

The static getTexture(AnimalRenderer) helper exists so the listener can reach a private field. It reads oddly, and it is called four times in a row. I'll drop it and make the texture field package-private so the listener can write owner.texture directly. That only compiles if ImageLoadListener shares the renderer's package, so I need to confirm that, and check that nothing else calls getTexture. The listener's comment also claims the size feeds path setup. For the renderer's own texture it is drawTexture that uses it, so the comment should say that.

Other places have to follow. AnimalSprite's path setup checks for the uploaded state and reads the sheet size from width and height. TextureLoadTask must keep storing the bitmap before it flips the state to decoded, because prepareTexture checks the state first and then reads the bitmap. On a failed load it must still reset to the none state. The cache cleanup in the sprite-removal loop and in reset() delete by textureId. While I'm at it, AnimalSprite's spriteRenderer actually holds a Perspective, so it becomes perspective. SceneRenderer.onSurfaceChanged's i and i1 become width and height. There, the aspect ratio can drop the redundant multiply by 1.0f, since the float cast on width already forces float division. Any remaining spriteRenderer references elsewhere in AnimalSprite need a search.

The edge cases are the same as before, and they must stay the same. While the texture is loading or decoded, drawTexture draws nothing. uploadTexture returns early when no bitmap is ready. A reload discards the old GL texture through releaseTexture, which recycles any pending bitmap and deletes by id. Nothing in the ordering or the conditions moves; only the identifiers and comments change.

For testing, the existing renderer test builds a sprite texture marked uploaded with width 200 and height 180, and feeds fixed random picks. I'll update it to the new names and keep its expected path unchanged. That pins down that path setup still takes the sheet size from those two fields. It would also help to assert that drawTexture and path setup do nothing while the state is loading or decoded. Such a check would catch a renamed constant that ended up with the wrong value.